The view fields on the article detail item cell's base binding now carry different names, and the concrete binding for that cell still refers to them by their old names. The module no longer builds until it points at the new fields. What is wanted is for the concrete binding to compile against the current base class and keep behaving as before. Each view must still get the same data and the same fallback drawable, tags must still be cleared after mapping, and the first bind must still happen at construction.

Today the constructor of ArticleCellBindingImpl clears the tag on seven views: articleTitle, articlesCellContainer, authorImage, imageHeading, tvArticleAuthorTime, tvAuthorName and tvHeading. It then sets the root tag and calls invalidateAll. In executeBindings, under the 0x3L dirty mask, it writes the view count into articleTitle and loads the profile picture into authorImage with the profile drawable as fallback. It loads the heading image URL, or an empty string when that URL is null, into imageHeading with default_placeholder as fallback. It then sets the read time on tvArticleAuthorTime, the author name on tvAuthorName and the article title on tvHeading.

The fields this class inherits from ArticleDetailItemCellBinding have probably been renamed as part of a wider rename across the binding classes. The sibling bindings are moving to names like dateText, avatarImage, headerText and titleText. So every reference here has to follow the base class, or the class will not compile. The mapping I'm applying is articleTitle to dateText, articlesCellContainer to rootLayout, authorImage to avatarImage, imageHeading to middleIcon, tvArticleAuthorTime to headerText, tvAuthorName to titleText and tvHeading to summaryText. Several of the new names don't describe what they hold. The view count lands in dateText, the author name in titleText and the article title in summaryText, and why these names were chosen is unclear. I'm only changing references, not reassigning data, so each value keeps going to the same underlying view it went to before. I'm also leaving the local variable articleTitle alone, even though a field of that name used to exist.

I'm not reshuffling which value goes where to make the names read better. That would change what the user sees, and it would need a matching layout change. Renaming the fields back in the base class isn't an option either, because the sibling bindings already use the new names. The getContext calls for the two image fallbacks must use the same renamed view as the load call, so each drawable still resolves against its own view. The 0x3L mask, the null-to-empty handling of the image URL and the invalidateAll call stay as they are.

I still need to confirm that the base class constructor actually assigns all seven new fields, and that the view-ID mapping array feeding the constructor is in the same order. A test should inflate the cell, set an article and assert that each view shows the expected value. It should also check that a null image URL loads the placeholder and that all the mapped views have null tags after construction.